The goalkeeper's glove and the players' sticks ignore sideways motion when deciding whether they reach the puck. A keeper gliding sideways can slide past a puck right next to the glove without catching it. Contacts should account for the whole body velocity, sideways included, so saves and stick touches behave as they look.

Today getCatchDx and getCatchDy build the glove velocity from speed along heading plus the tangential term from rotation, GLOVE_R times the angular speed in radians. Any sideSpeed the keeper has is left out, so a keeper gliding sideways sees a glove that hardly moves, and caughtPuck misses pucks it should sweep up. I could add a sideSpeed term by hand, but getDx(1.0) and getDy(1.0) already give the body displacement per unit time. I will use those for the body part and keep the rotation term as it is, so the glove matches however the body velocity is defined.

The same gap exists in Player's getStickDx and getStickDy, which also take body motion from speed and heading only, so they need the same fix. The early exit in IceObject's collision takes speed + o.speed as the fastest approach. That goes wrong when speed is negative, as when skating backwards, or when sideSpeed is nonzero. That bound should use each object's full velocity magnitude. In GoalKeeper's setGoalKeeperControl, impl and ctrl are set only after super.setPlayerControl runs, so the player's init() sees them unset. Assigning them first probably matters once glide is used during init. A test should pin down three cases: a sideways-gliding keeper reaching a still puck near the glove, the same for the blade contact point, and a backward-skating skater pushing the player behind it.